Several classes repeat bare numbers: the API level 23 in the storage-permission checks, the 2 MB minimum size a downloaded APK must exceed before the installer opens, and 0 or 1 passed as the waiting-dialog style. The APK size limit is written two ways in two places (2 * 1024 * 1024 and 2097152L), so the copies can drift apart. I want these values given meaningful names that all callers share, with no change in behaviour, so the code reads plainly and the limit is set in one place.

Right now isStoragePermissionGranted in MainActivity checks Build.VERSION.SDK_INT >= 23, and the install path opens the package installer only when downFile.length() > 2 * 1024 * 1024. The comment "larger 2mb" is the only explanation. FirebaseManagement has the same permission check and the same size test, but written as 2097152L. The waiting dialog is started with showDialog(0) in three places in MainActivity, and elsewhere with 0 or 1. Those values are ProgressDialog's STYLE_SPINNER and STYLE_HORIZONTAL. All of this works, but it makes the reader decode each number, and the duplicated size limit has nothing tying the copies together.

For the API level and the dialog styles, I'll use the framework constants that already exist: Build.VERSION_CODES.M and ProgressDialog.STYLE_SPINNER / STYLE_HORIZONTAL. That way I don't invent our own names for values Android already names. The APK size limit has no framework equivalent. Rather than keep two literals, I'll put one constant, MIN_APK_FILE_SIZE, in MyUtil and have both MainActivity and FirebaseManagement refer to it. It must keep the current value of 2 MB, and the comparison must stay strictly greater-than, so a file of exactly that size is still rejected. MainActivity will probably need an import for ProgressDialog if it doesn't have one already. UnZipFile does need a new import. InformationActivity, WarrantyInfromationActivity and ZTStore get the same treatment. ZTStore currently reads the style through an instance, so I'll switch it to the class name.

Nothing should behave differently. The style constants equal the 0 and 1 they replace, and M is 23. A test worth having checks the install guard at the boundary: a file at exactly the minimum size does not open the installer, and one byte more does. It should also confirm that MainActivity and FirebaseManagement agree on that limit.